In ExpectativasSaludController, the progress-increment calculations carry a redundant (double) cast on the denominator. The numerator is already cast to double, so the extra cast adds noise without changing the result. Simplify these expressions and keep the reported progress exactly the same.

The controller computes the per-cell progress step twice. The first pass covers 75% and the second the remaining 25%, each divided by numCategorias times edades.size(). Both expressions cast the numerator and the denominator to double. Because the numerator is already a double, Java promotes the int product to double before dividing. That makes the second cast redundant, and the division stays floating point either way. The comment's example of 75 / 40 = 1.875 holds unchanged. I am dropping the denominator cast, not the numerator one. The numerator cast is what keeps the division from being integer division, which would truncate 1.875 to 1.

One edge case: the int product numCategorias * edades.size() is computed as an int either way, so overflow behaviour stays the same. This is not a real concern at these sizes. If edades is empty, the step becomes infinity as before. A test should check that inc is still 1.875 for 2 categories and 20 ages in the first pass, and 0.625 in the second.